The enable-suite flow in EnableSuiteManager no longer lines up with the code around it. Its calls into the session store, the security-response parser and the callback used for the suite enum request use names that probably no longer match their targets, so the module is likely to fail to build or to wire the wrong callback. I want this class brought back in step with those APIs so that enabling the suite, reading and storing the device-token cookie, and saving the session id work as before.

Today the public entry point builds an empty MaskedTransaction and asks requestSuiteParameter for SUITE_ENUM_PARAMETER, passing an EnableSuiteCallback. The cookie for the executing operator comes from manager.getSuiteSeguridadCookie. When the security response comes back, the code parses it with SecurityInfo.Companion.fromJson and saves the cookie with setSuiteSeguridadCookie. Nearby code is being moved to other names in the same way: SdkContext.getInstance becomes instance, the JsonPathReader calls move to JsonUtils.readValue, and OpcodeInfo.parse becomes fromJson. So these names here are probably stale too, and I need to confirm the current ones in the project.

The fix is to call the current names and keep the behavior the same. The enum request should get EnumSoftokenCallback, built from the same six arguments. The preferences store should use getCookie and setCookie with the executing operator id. SecurityInfo.fromJson should be called directly, not through a Companion, and I need to check that it really is static on SecurityInfo. I am not adding wrappers under the old names, because the surrounding code is moving away from them. The rest stays as it is: the cookie is stored only when deviceTokenCookie is not empty, the session id only when sessionId is not empty, and failures still go to printAndDeliverEmpty. The text in the null-check message still reads the old getter name. It is only a diagnostic string, so it does not affect behavior.

A test should check three things. A response with a cookie and a session id stores both under the given operator id. Empty values leave the stored values alone. The enum request is handled by the soft-token callback and reaches the listener. ChangePasswordActivity now calls enableSuiteWithHeader, so I also need to check that this entry point exists on the companion.